The station info card, with its name, address and charging-socket chips, does not build. It styles text and shapes with theme entries that do not exist, such as a typography "i" and a colour "l". It also calls the socket's availability check as a function, and it imports the power formatter from a package that does not exist. I want the card to compile and use the app's real Material typography, colours and shapes. The station list depends on this card, and unavailable sockets must still look dimmed.

Right now StationInfo and ChargingSocket use single-letter members that the theme does not define: MaterialTheme.typography.i, .d and .h, MaterialTheme.colors.l and .m, MaterialTheme.shapes.c, and Color.h and Color.a. They also call model.isAvailable() with parentheses and import toDisplayValue from a package called unnamed. None of these resolve to real API, so the file cannot compile. Because the names are unclear, I map each one to the real token by looking at where it is used. The station name becomes typography.h6 on colors.onSurface. The address becomes caption, also on onSurface. The socket chip uses a Color.White surface with a 1.dp Color.White border and shapes.large. The kW value uses subtitle2, and the "kW" unit uses caption. Both texts are Color.Black when the socket is available and UnavailableTextColor when it is not.

toDisplayValue now lives in com.ralrivio.evcharging.ui.common. StationRow imports StationInfo from that same package, so the file can call the formatter without any import. I write availability as the property model.isAvailable, because the socket model probably exposes it that way. I still need to check that on the model. I leave the chip's 0.4f alpha for unavailable sockets as it is, along with the one-line name cap and the two-line address cap.

StationRow now passes onDirectionPressed. I need to check that StationInfo's parameter has that same name, because the call will not compile otherwise. The first test is simply that the module builds. Beyond that, a UI or screenshot test should check three things: an unavailable socket draws at 0.4 alpha with UnavailableTextColor, an available one draws in black at full alpha, and a whole power like 22.0 shows as "22".